The index-fluctuation fragment, and the settings screen that goes with it, no longer compile. The decision-module fluctuation API and its result models have moved to a shared decision API package, and several members were renamed: the requester methods and the id on the handle they return, the result getters, the chart fragment's setters, the error-message helper, and the date-change event logger. The screen should build again against the new API and behave exactly as before: date picking, list loading, polling for relevant stocks, chart updates and error hints.

Today the fragment imports FluctuationRequester and the models (DecisionGroup, FluctuationDateResult, RelevantStockResult, ResultEvent) from a decision.fluctuation package. It calls loadList and loadDetail and reads .id off what they return. It reads stocks through getRelevantStocks, the date point through getInfo, and groups through getList. It feeds the chart with setTimestamp and setFluctuationData, maps errors with ResultEvent.getErrorMessage, and logs a date change with EventLogger.logDateChanged. The API side has been reorganised: the requester now lives under decision.api.request and the models under decision.api.model. With every one of those names renamed, this file breaks in many places at once.

This is a rename-only migration, so I map each old call to its new counterpart and change nothing in the control flow. The mapping goes loadList to requestFluctuation and loadDetail to requestRelevantStocks, both returning a handle whose id is now requestId. getRelevantStocks and getInfo both become getData. FluctuationInfo.getList becomes getDecisionGroups, and DecisionGroup.getStocks becomes getRelevantStocks. setTimestamp becomes setTradeDate, setFluctuationData becomes updateChart, getErrorMessage becomes toErrorHint, and logDateChanged becomes logDpydDateEvent. I could add thin deprecated aliases in the old package so callers keep compiling, but that leaves two ways to do the same thing. The settings fragment is being moved over alongside, so a clean switch is simpler. The name logDpydDateEvent reads oddly to me; I take it as the logger's chosen name, and how it differs from the old one, if at all, is unclear, so I call it where the old one was called.

Some semantics need care. setTradeDate still takes Long.parseLong(getDateParam()), the yyyyMMdd string read as a number, so the comment about it not being epoch milliseconds still holds, and the new name fits that better. adapter.setGroups must still run before startPolling, because getStockCodes reads the codes from the adapter. The chart update and startPolling still happen only in the non-empty branch. The null check on point and the empty check on relevantStocks stay as they are. Both getData getters return different types, a list of RelevantStock and a FluctuationInfo, so the casts ahead of them still decide which one is meant.

Other callers have to follow. IndexFluctuationSettingFragment uses the same requester and ResultEvent, so its imports move too. There, getErrorMessage becomes toErrorHint and .id becomes .requestId on setRemindSwitch and queryRemindSwitch. The account API is being renamed in the same sweep: isLogin becomes isLoggedIn and accountInfo becomes user, which touches that fragment and SelfStockFilterSettingActivity. In that activity, SelfStockGroupAdapter becomes GroupAdapter, the listener and its callbacks are renamed, getDragHandleResId becomes getDragResourceId, and orderChanged becomes changed. Any other user of the old fluctuation packages still needs a search, because a stray import will fail the build.

Edge cases are the ones the old code already handled. An empty date skips both requests, and an empty codes string skips the detail request. A null or empty data payload returns early or shows the empty or failed status. Event matching relies on listRequestId and detailRequestId, so requestId has to carry the same meaning as the old id, or results get dropped. That is worth checking in the requester.

For tests, the build itself catches the renames. Beyond that, I want to confirm a few behaviours. A fluctuation result with groups fills the adapter, updates the chart and starts polling. An empty group list shows the empty status and does not poll. A failed event shows the toErrorHint text. Picking a new date restarts the refresh and fires the date event. A relevant-stock result must match by requestId so stale responses are still ignored.